The editor has no skin-beautifying (美肤) effect and no sharpening, and the image core has no single call that adjusts lightness, contrast and saturation together. The skin and sharpen screens therefore have nothing to run. Wanted: a skin effect that softens the picture and brightens it slightly, and a sharpen whose strength runs from "unchanged" up to a full-strength maximum. Both must work on photos of any size, keep transparency, and leave no ugly edges. The tone adjustment is also needed so screens can move the three sliders from one place.

Today the filters object in ImageProcessor has `process`, which handles "overlay" plus the colour-matrix effects used by TexiaoFilterActivity ("black_white", "old_rem", "film", "sunshine"). It also has a private `colorMatrix` helper that applies a ColorMatrix to a bitmap. Every existing effect except the overlay is a pure per-pixel colour mapping. There is no blur, no neighbourhood operation, and no parameterised tone adjustment. The new skin and sharpen screens both need processing that the core does not yet offer.

For skin I'm adding a "meifu" branch to `process`, so the skin screen can ask for it by name like the other effects. Smoothing needs a blur. A real Gaussian loop is expensive on phone-sized images, so I'll use a cheaper trick. I scale src down to a quarter with filtering, then draw it back over a mutable ARGB_8888 copy at full size through a Paint that has FILTER_BITMAP_FLAG and alpha 128. That blends about half of the blurred copy into the original, which softens skin without washing out the detail. For whitening I pass the result through `colorMatrix` with v' = 0.85v + 40 on each colour channel. That lifts dark values most, and white only creeps up to the clamp. One edge case: an image narrower or shorter than 4 pixels would scale to zero, so each dimension is held to at least 1.

Sharpening is spatial, so a ColorMatrix cannot do it. I'll loop over pixels from `getPixels` and apply a four-neighbour Laplacian per channel: s = v + amount·(4v − sum of up, down, left and right). At the borders I use the centre pixel itself in place of a missing neighbour. That keeps the output the same size and avoids dark or bright frames around the picture. Alpha is copied through unchanged, and each channel is rounded and clamped to 0..255 before it is OR'd back in. With amount 0 the output equals the input pixel for pixel. With amount 1 it is the full Laplacian boost. The sharpen screen maps its seek bar to this 0..1 range, always working from the image it had on entry.

For tone I build one ColorMatrix in a fixed order. First I set the saturation, where 0 gives grey. Then I post-concat a matrix that scales each channel by contrast around mid grey and adds 128·lum, so lum of ±1 is a 128 step. The offset is t = 128(1 − contrast) + 128·lum. I reuse `colorMatrix` rather than writing another pixel loop. Combining all three into one matrix means a single pass, and sliders can't compound their rounding errors.

Other parts still need attention. The activities that call these methods need their layouts and manifest entries, and the skin screen calls `process` with two arguments, so the overload that takes no overlay still needs a look. Tests should pin down the following:
- `sharpen` at 0 returns identical pixels.
- A uniform image stays uniform at any amount.
- Alpha survives `sharpen`.
- Border pixels don't shift on a flat image.
- `tone(src, 0, 1, 1)` is the identity, and lum 1 adds 128 before clamping.
- "meifu" on pure black yields 40 in each channel.
- "meifu" on a 1×1 or 3×3 bitmap doesn't throw.